When a video is compressed before it is uploaded for a Pin Message, the media transformer is never released once the job ends. This holds whether the job completes, is cancelled or fails. Each upload then leaves codec and thread resources held. Those resources should be freed once every transformation finishes.

The transformation listener currently handles each outcome but never releases `mediaTransformer`. In `onCompleted`, it logs the compressed size, records `destination` as the compressed path and calls `uploadVideoToFirebase`. In `onError`, it falls back to the original file name so that a failed compression never blocks the Pin Message. `onCancelled` does nothing at all. The transformer probably keeps encoder/decoder instances and worker threads alive until it is released. Repeated uploads in this activity would then pile those up.

I'll call `mediaTransformer.release()` in all three terminal callbacks, ahead of any upload. I'm not releasing in something like `onDestroy`, because the transformer finishes its work well before the activity goes away. Releasing at the terminal callback ties cleanup to each job, which is more direct. I still need to check that no later transformation reuses this same `mediaTransformer` instance. If one does, that code would need its own instance after the release. Release runs before the upload because the upload only needs the file on disk. A test should confirm that release runs exactly once on completion, on cancellation and on error. It should also confirm that the upload still happens on completion and on error.